A posted count reopened from the Inventory tab and changed, then finalized, is posted. But if it is reopened again and left unfinalized, the rollback should bring back the copy posted last. Right now it can bring back an older copy, which loses the latest finalized change.

When a posted count is locked at status 3, its headers and lines are copied into the post histories, and the restore path puts them back. The method ending at the clearItems call restores those copies, but it never drops them. Finalizing does not drop them either. So the copy from the first lock outlives both. The next lock then copies into tables that still hold the old rows. copyDetailsToPostHistory inserts with the original ids, so a later rollback can restore stale lines or clash with them.

I'll add a public clearPostHistory(c, cycleId, storeId) and call it at the end of the restore path and from InventoryFinalizer right after insertItems. It deletes the lines first through a new InventoryDao.deletePostHistory, because that delete finds its lines through the header copies. It then calls deleteItemLinks, which probably removes the header copies; that still needs a check. The test should finalize a change made from the tab's row, then leave a later change unfinalized, and assert that the lines restored are the ones finalized.